The app-state unmarshallers for RegisterApplicationInstall and UpdateApplicationInstall carry their own copy of the push frontend's error-body parsing. That copy decides which "__type" values become InvalidApplicationIdentification, DependencyException or InvalidRequest, and anything else becomes an unknown exception. Every other push frontend operation already maps these error bodies the same way, so keeping a separate copy here risks drift when new error types are added. Both operations should report service errors exactly as the rest of the push frontend client does, from one place.

Today RegisterApplicationInstallUnmarshaller.UnmarshalException delegates to a package-level static helper, unmarshalServiceException, and UpdateApplicationInstallUnmarshaller calls that same static. The helper parses the body as JSON and reads "__type", which is required, and "message", which is optional. It matches the type by suffix against three exception classes and falls back to CoralUnknownException carrying the reason and the raw body. A JSONException is wrapped in a NativeException. Its own comment says the matching follows the other unmarshallers, so this is a duplicate of logic that already exists for the push frontend.

Rather than promote this helper into a shared utility, I'll reuse SetSubscriptionsUnmarshaller in the existing external.transform package, whose UnmarshalException probably already handles these error bodies. Both app-state unmarshallers construct one and delegate to it. That removes the static helper and the now-unused imports. It is a little odd to reach into an unrelated operation's unmarshaller, so I'll leave a short comment saying the error mapping is the same for every operation. I still need to confirm that SetSubscriptionsUnmarshaller's method matches the removed behaviour: suffix matching, the same three exception types, the CoralUnknownException fallback, an empty message when "message" is absent, and a NativeException on malformed JSON or a missing "__type". It also needs a usable no-arg constructor.

Tests for both app-state unmarshallers should pin each of the three known types, with and without a message. They should also cover an unrecognised type becoming CoralUnknownException, plus malformed JSON and a missing "__type" each throwing NativeException. That way any difference in the shared implementation shows up.